After post-calculation, the approve bills created per calculation task can end up with duplicate bill numbers. This happens both within a single run, when several tasks are processed together, and against bills saved earlier the same day. Each new bill needs a bill number that is unique among the bills created in the current run and among approve bills already in the database. The "SPD" + date + four-digit format should stay the same. Duplicate numbers break lookup and approval of these bills.

Right now, for each entry in byTask, the bill number is "SPD" plus today's date in yyyyMMdd plus DB.genLongId(APPROVE_BILL) modulo 10000, padded to four digits. Only the last four digits of the generated id are kept, so two different ids can give the same suffix. Nothing checks for this. The billNos set fills up during the loop and later goes into appCache under "approveBillNoSet", but it is never used to reject a number already taken. Neither is any approve bill already stored with that billno. So a clash within one batch, or with an earlier bill from the same day, goes straight through to save.

I want to keep the format and the id source and add a retry loop in a small helper that receives the billNos set. It keeps drawing new ids until the number is in neither the in-run set nor the database. For the database side I'll use QueryServiceHelper.exists with a billno equality QFilter, which needs a new import. Changing the format to a wider suffix would avoid most clashes, but it could affect anything that reads these numbers, so I'm not doing that. This does not guard against two concurrent runs choosing the same free number between the check and the save. If all 10000 suffixes for a day were used, the loop would never end, which I accept as unrealistic. A test should seed an existing bill and the in-run set with numbers that collide, force genLongId to repeat a suffix, and check that the helper returns a different number.